When the waybill print server is started from a packaged jar, it fails. It copies the bundled war to a path built from the classpath root, which does not exist in that case. It also unpacks the webapp under the filesystem root. The server should start the same way from a jar or from classes, and should write its working files only to the system temp directory.

Right now the constructor extracts /waybill-print-service.war by building tempFile from this.getClass().getResource("/").getFile() plus "/temp.war". When the code runs from a jar, that root resource is probably null, so the call blows up before any copying happens. Separately, the WebAppContext gets setTempDirectory(new File("/")), so the webapp is unpacked at the filesystem root. That root is often not writable and is a poor place for scratch files anyway. I'll switch to File.createTempFile("temp", ".war") and point the context at java.io.tmpdir. The existing exists/createNewFile check becomes redundant but does no harm. I could try to locate some other directory next to the jar, but the system temp directory always exists and needs no classpath lookup.

Because createTempFile gives a new name on every run, whatever cleanup currently deletes tempFile still needs a look, so stale wars don't pile up. The test should assert that the count of temp*.war files in tmpdir is unchanged after main, and that webapp/index.html lands under tmpdir. A second test should load the server through a class loader whose getResource("") returns null, as happens inside a jar, and check that the port constructor still starts and serves the page.